Putting an account key into a new fragment's arguments goes through several differently named ComponentManager helpers: setOptions, setAccountId and setAccount. The call sites all do the same thing, but the names obscure that. Every caller should use one clearly named helper, so readers can see the fragment is being bound to an account.

In this host fragment, both the wear-sync menu fragment, which is added view-less under the "WEAR_SYNC_MENU_ITEM" tag, and the JournalListFragment take the peer's ActiveModeRequest. They get it through ComponentManager.setOptions, while other call sites use setAccountId or setAccount for what is probably the same operation. A generic name like setOptions says nothing about what goes into the bundle. Three aliases also make it hard to find every place that binds an account to a fragment.

I'll move every caller to a single name, setBundledAccountId. That name says both that it is an account id and that it travels in the fragment's arguments bundle. Here that means switching both calls and leaving the surrounding attach and transaction logic alone. Callers in the other fragments and dispatchers switch as well. The old helpers probably delegate to the same code, but I still need to check that before removing them, so nothing changes behaviour. A test should pin down that each created fragment can read back the same account key from its arguments.